The sim-account performance test logs in and checks that the server's statistics reach the performance page, but the account has never traded, so the figures it sees are empty and prove little. It should first make one real round trip on the trade tab, buying a single lot and closing it, and then confirm that the long/short summary page reports exactly one closed long whose combined win and loss equals the account's close profit on the server. That ties what the page shows to actual trading rather than to an empty account.

Right now `agreementGatesThenServerStatisticsReachThePage` gets a logged-in `MainActivity` from `TradeLoginTest`'s package-private `launchLoggedIn`, looks up the sim account "100001" on the stub trade server, and adds a `PerformanceFragment` to `R.id.content_fragment`. It gets through the agreement gate, waits until the WebView's last loaded URL starts with "javascript:render", then moves to page 2 and checks what gets pushed there. Nothing trades first, so every statistic the page gets comes from an account with no history.

I want the account to carry one closed position before the performance page opens. The trade tests already have helpers that do this through the UI: `ClosePositionTest` has `tradeTab`, `buyOne`, `row` and `confirmDialog`, `TradeOrderTest` has `tradeFragment`, and `TradeLoginTest` has `click`. Going through these keeps the test honest end to end, unlike seeding trades straight into `TradeServer.Account`. The steps are: open the trade tab, take the `TransactionFragment`, buy one lot of m2605, press the row's `fastCloseText` on the `InstrumentDetailBinding3`, and accept the dialog titled "卖出平仓". Then I wait until `acc.trades` holds two entries, giving it up to 90000 ms since the order path runs through the stub servers.

These helpers take real arguments. With `ReflectionHelpers.callStaticMethod` each argument has to be wrapped as a class parameter. So I'll add a small generic `call` that scans `getDeclaredMethods()` for the name and argument count, makes the method accessible, invokes it statically, and throws `NoSuchMethodException` when nothing matches. Matching on count alone is loose. It works as long as none of these helpers is overloaded with the same arity, and I still need to check that in those classes. The login call also moves over to this helper, since `tradeTab` now handles the login.

For the new assertion I switch to page 0 and idle the main looper for 400 ms, the same way the test already handles page 2. The last URL has to start with "javascript:renderLongShortSummary(". That prefix is 34 characters, so I cut from 34 up to the trailing ")" and parse the rest with fastjson's `JSONObject`. The closing price can give a win or a loss, so I don't assume either. I assert that `LongSumWinCount` plus `LongSumLoseCount` is 1, and that `LongSumWin` plus `LongSumLose` equals `acc.closeProfit` within 0.01, so the check holds whichever way the trade went.

The page can only show this if the statistics replies carry real data. `DynamicMoneyRespPacket` and `AccountYieldRespPacket` now hold `account`, `brokerId` and a `d` list of per-day `DayMoney` and `DayYield` entries, so the equity curve and yields can be parsed from them. The stub server probably has to fill these from the account's trades too. That, and whatever builds the long/short summary, still needs a look to make sure the field names match.

The test should fix three things. First, the round trip really reaches the server, seen as two trades. Second, the long/short page counts exactly one closed long. Third, its money matches the server's close profit. The existing page-2 check stays after the new one.